The static initializer that fills `AndroidSdkVersion.sdkInt` uses throwaway local names like `num`, `numValueOf` and `obj`. These make the SDK-version lookup harder to read than it should be. I want names that say what each value is, with behavior exactly as it is now.

Today the static block reads `SDK_INT` from `android.os.Build$VERSION` by reflection. It keeps the value only if it is an `Integer`, and it turns any `Throwable` into null. It then publishes the value to `sdkInt` only when it is greater than zero, so zero, negatives and failures all end up as null. The logic is fine, but `obj`, `num` and `numValueOf` say nothing about their roles. I'll rename them to `value`, `version` and `result`. This matches the same kind of renaming going on in related classes like `IntArrayView` and `EntityQueryCallable`.

I could also collapse the two locals into one, but keeping `version` and `result` separate preserves the exact control flow and the single assignment to the final field. The comment already describes the semantics, so it stays. Nothing public changes, since `sdkInt` keeps its name and type. Any test should still check three things: null on a non-Android JVM, null for non-positive values, and the real value when it is positive.